The background writer's helper methods for VML shapes have names that hide what they do. One writes a shape's path, and the other writes a line's "from" and "to" positions. Renaming them to describe their output makes this shape-export code easier to follow and maintain, with no change in behaviour.

In BackgroundWriter the shape-writing code branches on whether the shape element's name is "line", ignoring case. For a line it calls addEndpoints with the fromAnchor. For any other shape it calls addPathAttributes with the parameters. The names don't match what the output holds. In VML a line carries from/to attributes, and other shapes carry a path, so addFromTo and addPath say more directly what each helper emits.

I'm renaming only, not changing logic. The "line" checks and the arguments passed stay as they are. The method declarations are probably in this class, so I need to rename them there and search the project for any other callers or overrides, then update them too. No new test is needed for a rename. The existing export tests should still produce the same line from/to attributes and the same path output for non-line shapes, and that is what they should confirm.